The TV boot receiver still calls the app-startup entry point and the auth token field by names that are being renamed across the project, so it no longer lines up with them. It should use the current names while keeping boot-time startup and token restore working exactly as before.

Today, when an intent whose action ends with the boot-completed name arrives, the receiver calls AppStartup.start with App.appContext and DeviceUtils.deviceLabel. In onReady, it fills AuthManager.authToken from the "Authenticate.token" preference, but only when the in-memory value is empty. The project is moving to clearer names: the startup entry becomes startWithContext and the token field becomes token. The same kind of renaming is happening elsewhere, such as in the player listener fields and the CPlayFont label helper. This receiver is one of the callers that has to follow.

I am only swapping names. The endsWith match stays, and so does the rule that an in-memory token beats the stored one, which may itself be null. The configuration step still runs only after onReady. I don't add a wrapper under the old names, because that would keep two spellings alive. Any other readers or writers of the token field and callers of the startup method probably need the same update; I will search for them. A test should send a boot intent and check that startup runs once. It should also check that a token already in memory is kept, and that an empty one is loaded from preferences.